The live list adapter still depends on the old shared helpers: the app-wide config holder for screen metrics and project id, the old image options class, the old countdown helper, and the base adapter's old list field name. The rest of the app is moving off these, so this adapter needs to move too, or it will stop compiling once they are gone. Users should see no difference: card and thumbnail sizes, the "starts in" countdown, tap-through to the live detail page with the same extras, and image loading should all behave exactly as they do now.

Today the adapter sizes its cards from AppConfig.screenWidth less AppConfig.density times 28dp of margins, with height in a 996:558 ratio. Simple-mode thumbnails are 97dp by 70dp from the same density. It builds an ImageOptions with setRound(false), attaches imageListener as its listener, and picks the grid or small size. getView reads from dataList. Three places decide whether to show the countdown with CommonUtil.getCountdown(null, start) > 0: the grid bind, the simple bind, and the loop that refreshes the registered time views. Both click handlers send AppConfig.project as the "project" extra to LiveDetailActivity.

The sibling adapters are making the same move. ClubDetailLiveAdapter, GameLiveAdapter and NewestAdapter switch to AppState.screenWidth and AppState.screenScale, build an ImageRequest2 instead of the old options class, assign cacheKeys to it instead of a listener or default image, and read items instead of the old list field. This adapter has to follow, because leaving it on AppConfig, ImageOptions and dataList would keep the old pieces alive for one caller.

I'll do a straight rename rather than add a shim that maps old names to new ones. A shim would hide the migration and leave two sources of truth for screen metrics. density becomes screenScale and project becomes projectId. The ImageOptions call turns into ImageRequest2 with the same constructor sizes, setRound(false) and setSize call, and the listener line becomes cacheKeys = cacheKeys to match the siblings. dataList becomes items in both the bounds check and the get. getCountdown becomes DateTimeUtils.timeDifference in all three spots. I keep CommonUtil.formatCountdown for the displayed text, so the CommonUtil import stays, and I still need to confirm that formatCountdown survives the refactor.

There are a few things to watch. screenScale has to hold the same value density did; if it doesn't, every computed width shifts. The comment's example of 1080px at density 3 giving 996 by 558 only holds then. timeDifference must keep getCountdown's sign convention, where a positive value means the start is still ahead. If it doesn't, upcoming items lose their countdown and finished ones gain one. The refresh loop passes a string key pulled from the view's tag, so timeDifference has to accept that form too. Dropping imageListener means nothing in this class reacts to load callbacks any more, and I should check that nothing else depended on that listener. The bounds check stays position >= items.size(), which still returns convertView, possibly null, past the end.

The projectId type also needs a look. LiveDetailActivity reads the "project" extra with a typed getter, and if projectId's type differs from project's, the extra would silently come back as a default. The new DateTimeUtils import sits at the top of the import block, which is harmless. The ImageLoader import is unchanged.

A test should fix the grid and small dimensions for a known width and scale, for example the 996 by 558 case at 1080 and 3. It should show a future start with the countdown visible and a past one with it hidden, in both modes and in the refresh loop. It should check that the intent carries the same id, title, pic_url, type 1 and project values with request code 1039, and that getView past the end of items returns the passed convertView.